The type-text dialog and the alert input box handle focus wrongly. When the field gains focus, it asks for focus again, which sends it back into the focus-change handler with no end. I want the text field to take and keep focus cleanly, with no re-entrant focus loop. Losing focus should still clear focus.

Today TypeTextDialog uses FocusRequester.Default as its requester and attaches it through focusRequester. The onFocusChanged handler calls focusRequester.requestFocus() whenever the state has focus, and calls focusManager.clearFocus() otherwise. Asking for focus from inside a focus-change callback, on a field that already holds focus, re-triggers the same callback, so the field keeps re-entering it. Using the shared Default requester is also wrong for a field that should be requested on its own. I will give each composable its own FocusRequester kept with remember, so it survives recomposition and is not rebuilt each pass. AlertInput has the same pattern and needs the same requester change, which means importing remember there too. Its onFocusChanged handler probably needs the same treatment, which still needs a look.

In the handler I drop the requestFocus branch entirely and keep only the clearFocus call when the field loses focus. A field that already has focus has no reason to ask again. I considered guarding the call instead of removing it, but any request made from inside this callback risks the same loop. Whatever requests focus at the start, probably an effect elsewhere, now gets a proper per-instance requester. A test should pin down three things: opening the dialog puts focus on the edtUserName field once, focus stays there without repeated focus-change events, and moving focus away clears it.